The dialog that asks the user to request a master sync builds itself through single-letter builder calls like u, i, k, o, d and a. Nobody can tell which is title, message, button or cancel behaviour. It should read with the standard, descriptive dialog-builder method names, the same cleanup the other dialogs are getting.

Today DialogRequestMasterSync creates a GlideDialogBuilder on a themed ContextThemeWrapper. It then calls u for the title, i for the message, k for the negative button with its click listener, o for the cancel listener, d(true) for cancelability and a to create the dialog. Only the existing comment about cancelability hints at what any of these do. GlideDialogBuilder is an AlertDialog.Builder, and the other dialogs (Utils, DialogAddressbookServerLegal, ChangeNumberActivity, DialogChangeThreadName) are moving to setTitle, setMessage, setNegativeButton, setPositiveButton, setView, setCancelable and create. So I map each call one to one: setTitle, setMessage, setNegativeButton, setOnCancelListener, setCancelable(true) and create.

This is meant to change no behaviour. The resource IDs, the listeners, the cancelable flag and dialog.show() stay as they are. The main risk is a wrong mapping, for example o not being the cancel listener. A quick check is that pressing back or tapping outside still fires the cancel listener, and the negative button still runs its handler.